A key that is pressed again soon after being released gets lost. If the release is still waiting out its one-poll delay, the new press is wiped in the same poll and never counts as just pressed. A release and re-press within one frame also leaves the key reading as released. Quick repeated taps, which players rely on, should register as a fresh press and stay held.

In pollKeys only the newest queued event is applied, and keysHeld becomes keyToButton of it. Releases are delayed by one poll: a release bit goes into releasedPending, moves to heldCarry on the next poll, and keysHeld &= ~heldCarry then clears it. The trouble is that this mask does not care whether the key was just pressed again. A press landing in the poll where its release is carried is cleared at once. And because keysPressed is ~keysPrevious & keysHeld, a key that was still showing as held from the carry never counts as just pressed. I keep the newest press of this poll in a local, fresh. I leave those bits out of the heldCarry mask and OR them into the keysPressed term, so a re-press always shows as held and just pressed.

The other case is a release followed by a press before the next poll. The release has probably already set releasedPending for that button, so it would be carried and clear the key a poll later. So the press handler also clears that button's bit from releasedPending after queuing the code. Tests should check both cases: re-press during the carry reads as held and just pressed, and release-then-press in one frame stays held two polls on. The existing behaviours must not change: a one-poll late release, a press-and-release within one frame still showing once, and the five-update double-tap window.